The showDownloadedGif callback receives a local file path to a downloaded GIF. Its parameter is called url, imgUrl, result or issdown depending on the class. Readers are misled into treating it as a network address. Every implementation should name it consistently, so its meaning is clear at a glance.

In this adapter, showDownloadedGif takes a string named url. The body treats it as a local file. It takes the segment after the last slash, compares that name with the tag on each GifHolder's image view, and on a match calls setImageURI with Uri.fromFile(new File(url)). So the value is a path, and the name invites someone to pass or expect a remote address. The other implementers are just as inconsistent: url, imgUrl, result and issdown. Some of them carry comments that explain the value is really a path.

I'll rename the parameter to path here and in every other implementation, including the empty ones, and trim those explanatory comments now that the name says it. Behaviour does not change: the same substring, tag comparison and file URI. Probably the interface declaration should use path too, which still needs a look. No test should change outcome. A test could confirm that a path whose file name matches a holder's tag is still the one displayed.